In the train date picker's customized-seat mode (dateMode 3), the sale window comes out wrong. The day count is taken from the start-date field and the start date from the day-count field. Users then see the wrong first sale day and the wrong range of days they can move through. Both values should come from their own fields, as the student and normal modes already do.

In TrainDateSelectionView, the sale-day callback copies values into saleDayCount and saleStartDate according to dateMode. For the student mode it assigns studentTicketSaleDayCount to the count and formats studentTicketStart as the date. The branch for mode 3 has the two fields crossed. It puts saleDay.customizeSeatStartDate into saleDayCount and passes saleDay.customizeSeatSaleDayCount to DateUtils.formatDate. The base DateSelectionView treats saleDayCount as the days on sale after the first day, and a value below 0 means unknown with no last day. It treats saleStartDate as the first sale day when that is not today. So this crossing breaks both the bounds and the start of the window.

The fix is to swap the two right-hand sides so each field lands in its matching member, keeping the same shape as the student branch. I don't add new parsing or fallbacks. A test should feed a SaleDayInfo in mode 3 with distinct values and check that saleDayCount equals customizeSeatSaleDayCount and saleStartDate equals the formatted customizeSeatStartDate. It should also check that the previous-day and next-day sides stop at those bounds.